Opening a text set file does not reliably notice a file that ends too early. A truncated file can load as if it were whole, with the missing bytes silently left as zeros, and no error is shown. Larger sets are also mishandled: once the text passes the signed 16-bit range, opening fails with an unrelated array error, and saving works out string lengths from negative offsets. I want a short file to give a clear read error and open no editor, and sets of up to 65535 bytes of text to load and save correctly.

Read fills each of its four buffers (the two 6-byte headers, the offset table and the text block) with a single InputStream.read call and ignores the count it returns. A stream may deliver fewer bytes than asked for, and at end of file it simply returns early. Either way the rest of the buffer stays zero and parsing carries on over garbage. The alert-and-return-false path that the doc comment promises is never reached for a short file. The same code also keeps totalNumBytes as a short and the offsets in a short array. Once the summed byte counts pass 32767, totalNumBytes goes negative and allocating ibuf fails. Offsets above that point come back negative too.

For the short reads I will wrap the incoming stream in a DataInputStream and use readFully for every buffer. readFully keeps reading until the buffer is full and throws EOFException if the stream ends first. That exception lands in the existing catch, which already shows the alert and returns false. The alternative the code suggests is to loop on read and check its count at each of the four places. That repeats the same loop and still needs an error made up by hand. readFully gives both in one call. I will rename the parameter to in and keep the local name istream so the rest of the method reads the same. Read does not close the wrapper. The caller in MasterDialog opens the stream in a try-with-resources, so the file is closed there, also when Read returns false.

The format stores byte counts and offsets as 16-bit fields, and nothing in it needs them to be signed. So I will treat them as unsigned. totalNumBytes becomes an int in both Read and Write. Each per-class count is masked with 0xFFFF before it is added to the total, and Read's Offset array becomes int[] with every entry masked as it is decoded. The sentinel entry then holds the unsigned total. NumBytes itself stays a short array of the raw values. Any later use of it, for example in setting up the blocks, still needs a look to be sure it does not depend on the sign.

In Write the Offset array stays short[], because those values go into the file as two bytes. I will mask them with 0xFFFF wherever they are read back. That covers the consistency check against totalNumBytes and the stroff and strlen worked out in the second pass, which would otherwise go negative past 32767. One edge case follows from this. If a set's text ever goes over 65535 bytes, the masked sentinel no longer equals the int total, so Write throws its internal-inconsistency exception rather than quietly writing wrapped offsets. The format cannot hold more, so failing there is acceptable, though the message is not very descriptive.

The string counts stay as they are: totalNumStrings is still a short. A set with more than 32767 strings would still break, but that is a separate limit and I am not changing it here.

For tests, the existing bad-file case in MasterDialogTest is the natural place to extend. I will take a well-formed set, cut its last two bytes so the file ends inside the text, and open it. The alert should start with "Read Error for CUT.DAT: java.io.EOFException", and no TextSetEditor should be showing afterwards. A round trip of a set whose text is over 32767 bytes would also pin down the unsigned handling. It should save, open again, and come back with the same strings.